Tracked-user operations are reached through a DataManager that is fetched several different ways and exposes inconsistently named calls and flows. Changing a friend's track state should go through the same user-data manager the other friend screens use, so that user operations live in one consistent place.

ChangeTrackStateAction currently calls DataManager.instance().updateTrackState(trackId, nickName, sex, finalState) and checks result.code == 0 before assigning a new user info object to the view model. Other call sites get DataManager through instance(), instance, getInstance(), get() or current(), and each one that collects a flow reads a different flow name. The friend edit screen already modifies a user through a single modify call that takes the same four arguments and reports status == 0 as success. I want this action on that same path. It should call UsersDataManager.getInstance().modifyTrackingUser with the same four arguments and test result.status rather than result.code.

The rest of the action stays as it is. It still assigns a new object to currentUserInfo, built from the current value, and only trackState changes. DeleteAction, the list loaders, the map and distance collectors and the alert manager move over at the same time. A test should pin down two things: a zero status updates only trackState, and a nonzero status leaves currentUserInfo untouched.